The tile renderer is out of step with the classes it depends on, so it no longer builds. Its lazily built paths still point at a path-provider class that the rest of the code no longer uses. The theme overlays still call gradient-painter methods, and read a painter field, under names the painter no longer offers. Since other renderers now reach into this renderer, the whole drawing layer is stuck. The renderer should build against the current sprite and painter APIs. Every tile, theme overlay and mask must look exactly as it does now.

TileRenderer builds its tile shapes lazily. Each of paths, topPath, bottomPath, leftPath, rightPath, centerPath, linePath, shadowPath and clipPath is a delegate made through o4.a_2.d around an initializer object. The object is given the renderer and a kind index from 0 to 8. cornerPath is the exception: it uses ValueFactory(16, this), and that one is fine. The static drawTheme and the per-theme overlay code then paint gradients through a GradientPainter, using fillLinear, fillStripes, fillRadial and fillEllipse, and read painter.radius to size things.

The collaborators have moved on. The sprite initializer is now SpriteRenderer, and its constructor takes a TileRenderer plus an int kind. The painter's linear call is drawLinear, which SpriteRenderer already uses. The renderer itself now reaches back into this class through its delegates, for example clipPath$delegate.getValue(). SkyRenderer and DuelSurfaceRenderer also hold a TileRenderer directly, and SkyRenderer reads paths$delegate.getValue(). This class therefore has to match their names, not the reverse.

I could put forwarding methods with the old names on GradientPainter, or keep a thin TilePathProvider that hands work to SpriteRenderer. Both would leave two vocabularies for the same operations, and the other renderers have already committed to the new one. So I'll switch the call sites here instead. The mapping is mechanical, and the argument lists stay as they are:
- fillLinear(canvas, angle, colors, stops) becomes drawLinear.
- fillStripes(canvas, angle, width, colors, stops) becomes drawRepeatingLinear.
- fillRadial(canvas, cx, cy, colors, stops), which reaches to the corners, becomes drawRadialToCorners.
- fillEllipse(canvas, cx, cy, rx, ry, colors, stops), which takes explicit radii, becomes drawRadial.
- In drawTheme, painter.radius becomes painter.size, and unit is still that value over 46.

There are a few things to watch. The two radial calls are easy to swap by mistake. The one with two extra float radii must become drawRadial, not drawRadialToCorners, or the elliptical shadows, including the "porte-bonheur" one, will change shape. The kind indices passed to SpriteRenderer must keep their order, 0 through 8, so each delegate still gets the same shape. SpriteRenderer's comment says any kind outside 0 to 7 falls through to the rounded-rectangle Path branch. clipPath uses kind 8, so it depends on that fall-through. Nothing in the band helpers changes: the six-stop arrays with repeated start and end stops, and the "leste" four-stop variant, must still line up colour for colour.

Other code must agree with this class. SpriteRenderer's field type and constructor, DuelSurfaceRenderer's constructor and SkyRenderer's delegate access are all moving at the same time. I still need to check that GradientPainter really exposes size, drawRadial, drawRadialToCorners and drawRepeatingLinear with the signatures I'm assuming. Any other callers of the old painter names elsewhere in the project probably need the same rename.

A test should pin down the rendered output, not the names. I would render each theme overlay ("ambre", "leste", "cuivre", "pelerin", "porte-bonheur" and the default branch), plus the joker case, onto a fixed-size bitmap and compare with reference images. Identical pixels show the radial and elliptical calls were mapped correctly. A second check should force every path delegate, including clipPath at kind 8, and confirm each returns a non-empty path with the expected bounds. Evaluating a delegate twice should return the same instance, since it is built lazily.